In PictureSourceMenuListener, the field and constructor parameter that hold the PictureSourceClickListener are named just "n". That tells a reader nothing about what the object is. Give it a descriptive name so the menu-handling code is easier to follow and maintain. Behavior must not change.

PictureSourceMenuListener keeps a PictureSourceClickListener in a private field called n, set through the constructor. In onMenuItemClick, both the branch for item id 0 and the branch for item id 1 read n.activity to get the PassportFormActivity, then set awaitingResult to false. The single letter hides the fact that this is the click listener, and you have to jump to the constructor to find out. I'll rename the field and the constructor parameter to clickListener, matching the type, and keep the this.clickListener assignment so the parameter doesn't shadow the field by mistake.

This is a purely local rename. The field is private, so no other file can reference it, and the constructor's signature type stays the same, so callers are unaffected. Both uses in the menu branches need updating, and I should search the class for any other reference to n. I'll leave the existing logic and the comment about awaitingResult as they are. A test only needs to confirm that selecting item 0 or 1 still reaches the activity through the listener and clears awaitingResult, exactly as before.